Tapping the play button on a financial news content item crashes the app. Right after the play handler runs, the click listener throws a null exception. A tap should run the handler and return normally, so users can play content without the app failing.

In FinancialNewsAdapter$FinancialContentViewHolder_ViewBinding, there are two click listeners wired up for the play button. Each one's doClick calls target.playButtonClicked(clickedView) and then throws null. That throws a NullPointerException on every click, after the real work is already done. So the handler runs but the event dispatch blows up. Both listeners share this problem. The second one hangs off a later lookup, where the comment says view is reused and playButtonView already holds the first view. I'm fixing both.

The fix is to drop the throw and let doClick return after calling the handler. That matches what a binding listener normally does. Nothing else in the binding needs changing. The financialNewsContentLayout lookup and the rest stay as they are. A test should click each bound view in turn and assert that playButtonClicked is invoked with that view and that no exception escapes doClick.